The product row in the second product list binds its views through generic names such as firstText, secondIcon, thirdGroup and divider. The row's layout is moving to the descriptive view IDs used elsewhere, so these references no longer match the generated binding and the holder and its image-loading callback stop compiling. The row should bind against the new names and look and behave exactly as it does today: tags, photo, name, selection icon, the network/non-network grouping and the substituted-product discount area. This is a naming alignment only, with no visible change.

Right now the bind method in ProductViewHolder2 fills the row through binding fields with positional names. It joins the tags into thirdText, rebuilds the tag chips inside flowLayout, loads the product picture into photo while toggling firstIcon, writes the highlighted product name into fifthText, and switches the check icon on secondIcon between checked, disabled and unchecked. It then shows or hides thirdGroup, secondGroup, firstGroup, firstText and secondText depending on isNetworkProduct and hasInsureGuide. For substituted products it wires secondText and divider to their click listeners and puts the max discount rate into fourthText.

The need comes from the layout. Its view IDs are probably being renamed to descriptive ones, and view binding turns those IDs directly into field names. Every reference here has to follow. The mapping is one to one: thirdText becomes tvFlow3, flowLayout becomes flowTag, photo becomes imgPhoto, firstIcon becomes itemIcon, fifthText becomes tvLcddlName, secondIcon becomes itemIcon2, firstText becomes tvFlow1, secondText becomes tvFlow2, divider becomes viewLine3, and fourthText becomes tvLcddlJdh. The groups need the most care because their numbers do not all carry over. thirdGroup, which is shown for network products, becomes group2. secondGroup, which is shown for everything else, becomes group3. firstGroup becomes group1. Mixing those two up would swap the sections on every row without any compile error, so I check each one against the visibility expression it sits in. What the "Lcddl" prefix stands for is unclear to me, so I just follow the new IDs as they are.

I could keep the old IDs in the layout and skip all this, but the point is to match the new naming. Adding aliases or wrapper accessors in the holder would also just hide the mismatch. A straight rename keeps the bind logic identical, and that is the goal: no condition, threshold or listener changes. The getProductCount() > 9 check, the canCheck() check, the hasInsureGuide branch and the showDiscount / empty maxDiscountRate branches all stay as they are. Only the view they act on gets a new name.

Something outside this file has to change too. ProductImageListener reaches into holder.binding.photo, both to compare the key_image_url tag with product.productPic and to set the drawable. That must become imgPhoto in the same change, or the tag written in bind and the tag read back in onResourceReady would point at different fields. Other users of this binding, and the layout itself, still need a look to confirm nothing else refers to the old names. The comment above the group1 assignment still says firstGroup, so I'll update it to match.

For edge cases, the recycled-row handling has to survive the rename. The flowTag container is cleared before new tag views are inflated into it. imgPhoto is tagged with the URL before the listener-driven load, so stale image results are still ignored. Each selection branch either replaces or clears the click listener on itemIcon2, so a recycled row does not keep the previous product's listener.

A test should bind representative products and check the visibility and content of each renamed view. For a network product, group2 and tvFlow1 are visible while group3, group1 and tvFlow2 are gone. For a non-network product it is the reverse, with tvFlow2 following hasInsureGuide. For a substituted product with showDiscount and a non-empty rate, group1 is visible, viewLine3 has a listener and tvLcddlJdh shows the rate. For an empty rate, or with showDiscount off, group1 is gone and viewLine3 has no listener. It should also check that the image callback still updates imgPhoto only when the tag matches.